When a signup request or the type "0" recommender search fails with a network or parse error, the presenter only writes a log line. The screen gets no callback and is left waiting. The view should be told about these failures so it can show an error and let the user try again.

In trySignup the error consumer only calls Log.d, so the view never hears about a failed request. The view gets successSignup on success and presumably other callbacks for server-reported results, but on a thrown error it gets nothing. The recommender call has the same gap. For type "0", a null context makes the success handler throw, and that also ends in the log-only error handler, so the user sees no reaction at all. I'll have the signup error handler call getMvpView().failSignup with throwable.toString(). This reuses the view's existing failure callback, which probably already takes a message string, so no new callback is needed.

For the recommender error path, I'll call onErrorSearch only when type is "0". The existing comment says only types "0" and "1" are handled, and I don't want to invent behaviour for type "1" here. I'll also correct that comment, since the failure now reaches the error handler instead of just a log. A test should check that a thrown error in trySignup leads to failSignup with the error text. It should also check that, for type "0", an error or a null context leads to onErrorSearch, and that other types still get no error callback.